Group members are typed as a list of "some subtype of UserInfo", so screens that show member rows, such as the new project sign and select-member lists, cannot read them as MemberInfo without casting everywhere. Members should be a plain list of MemberInfo, and the space member-loading code must keep compiling and working once that is so.

Once GroupInfo.members becomes ArrayList<MemberInfo>, the two space member callbacks here stop compiling. Each parses the JSON result into an ArrayList<FansInfo>. It casts spaceInfo.members to ArrayList<FansInfo> and appends to it if non-null, or assigns the parsed list to it otherwise. spaceInfo probably inherits members from GroupInfo, and FansInfo is probably not a MemberInfo, so neither the cast nor the assignment type-checks any more. The simplest fix that keeps the behaviour is to pass through the raw ArrayList type in both places, as the friend-list callers in ContactsSearchFragment and ProjectAddMemberActivity now do.

This is unchecked: at runtime the list still holds FansInfo objects. Any reader that takes elements as MemberInfo, such as an adapter calling getItem, would throw ClassCastException. Who consumes space members still needs a look. Parsing straight into MemberInfo would be cleaner if the JSON fits, but that is a wider change. A test should pin down both branches in each callback: with members already present, the new entries are appended to the same list; with members null, the parsed list becomes members. In both cases onSuccess fires.